Several comments that explain how bus message codes are handled run past the line width the rest of the code uses, so they read badly in editors and review tools. They should be rewrapped to fit that width, with their wording and meaning unchanged.

In RefreshMessageHandler, the comment above the switch on refreshMsg.getCode() packs its explanation into two very long lines. It says SOURCE_SUCCESS and SOURCE_FAILURE both store the report, that only SOURCE_SUCCESS also feeds the last activity report, and that the fall-through from one case into the other must stay. That warning matters because someone tidying the switch could add a break and quietly lose behaviour. A comment that runs off screen is easy to skim past. The same overflow turns up in the source bar controller, the full source view, the upload trigger and the authentication controller, and probably in other places as well.

I am only rewrapping the text, breaking it at word boundaries and keeping each comment's indentation. The wording stays the same, and I am not touching the case order, the fall-through or any condition. No test can catch this. The check is that the code compiles unchanged and that each comment still says exactly what it said before.